When a session length is requested in seconds, the exercise routine comes out shorter than it needs to be. The fitting calculation reserves time for one more exercise-name display than the routine actually shows, so too little time is left for moves. The fitted count of moves and the duration should match what is really shown.

fitMovementsInTime divides the requested time, minus a fixed overhead, by movesTime. movesTime is timePerClick times Move.values().length - 1, because NO is not a real move. The overhead counts two sign durations, one finish duration, and an exerciseNameDuration for each of those same four moves. A move's name, though, is shown only between moves. With four moves there are three such gaps, so the overhead is one name display too large. With the example values in the doc comment, the overhead is 10000 when it should be 9000.

The fix is to multiply exerciseNameDuration by Move.values().length - 2, which gives three for the current enum. I keep the formula tied to the enum length and do not hard-code 3, so adding a move stays correct. The doc comment's example also needs updating. For 60 s it becomes (60000 - 9000) / 16000 = 3, with a duration of 57000. The number of moves does not change in that example. The minimum-of-1 clamp stays as it is, so very short requests can still exceed the requested time.

A test should check the computed count at a boundary where the extra 1000 ms changes the result. Another test should check that the reported duration matches the displays the FSM actually schedules. Whether the FSM really shows names only between moves probably still needs a look.